In the live TV screens, several local variables and parameters have names that are cryptic or misleading. Examples are a one-letter `o` for the refresh event, `f`/`sf`/`v` for fragments and views, and locals with the `m` member prefix. These names make the code harder to read and review. They should get clear, conventional names, and behaviour must not change.

In the refresh callback registered with `FunctionManager`, the `EventBean` parameter is called `o`. It is read several times: `liveTv` and `tvId` are copied into the fields, `tvName` is set as the title on `tvTitle` and `mPlayer`, and `tvId` goes into `getLiveUrl` through a new `ProgramBean`. With a single-letter name, a reader has to look back at the generic type to know what `o` is. I'll rename it to `event` everywhere inside the method. Only the name changes, so the order of the steps stays the same: close the dialog, clear the error status, set the titles, stop the players, request the URL.

This fits a wider naming cleanup across the live module. In the related fragments and activity, locals prefixed with `m` look like fields, for example `mLiveTvSort`, `mStartTime` and `mView`. A `cpId` parameter actually holds a tvId. Those files get the same treatment. The rename is local to the anonymous class, so no callers are affected. One thing to check is that no `event` field or variable in the enclosing scope gets shadowed in a way that changes meaning. A compile plus the existing refresh behaviour is enough verification, since there is no logic to test.